The activity breakdown (desdobro) query returns empty strings for the CNAE code and description, so screens built on it cannot show which CNAE a breakdown is linked to, and users cannot search breakdowns by CNAE code or description. We need an optional mode where each breakdown comes back with its linked CNAE (one row per CNAE), with filters for CNAE code and description. The paged count must agree with the listed rows. Callers that do not need CNAE must keep getting today's results, including breakdowns that have no CNAE.

Today getQueryDesdobro builds one JPQL string for both the page and the count. The page is a constructor select whose last two arguments are the literals '', ''. Those are the slots for the CNAE code and description, so they are always blank. The from clause goes only from LiValoratividade through the breakdown d to the activity at. The where clause fixes the company and exercise, requires tipcalcVra to start with '04' and tipoatividadeAtv to start with '01', and then adds optional filters, such as codleiAtd when ATIVIDADE_CODIGOLEI is in the filter map. Nothing in the query touches the CNAE tables, so there is no way to return or filter by CNAE.

I will add a boolean buscarCnae to getAtividadeDesdobro, getAtividadeDesdobroCount and the private builder. When it is true, the constructor receives c.liCnaePK.codCna and c.descricaoCna instead of the blanks. The from clause then adds LiCnaeAtivdesdo ca with an inner join to ca.liCnae c. The where clause ties ca to d by matching all three key parts: company, activity and breakdown code (codEmpCat, codAtvCat, codAtdCat against the liAtivdesdoPK fields). I am using a theta join because LiAtivdesdo probably has no mapped association to LiCnaeAtivdesdo that I could navigate. Comparing the composite key fields directly avoids changing the entity mappings.

I am not making the CNAE join unconditional because it changes the shape of the result. An inner join drops every breakdown that has no CNAE. It also repeats a breakdown once for each CNAE linked to it. Existing screens expect one row per value record, including breakdowns without CNAE, so the flag keeps their behaviour as it is. A left join would keep unlinked breakdowns, but it would still duplicate rows. Those callers also have no use for the columns. I will put a short comment next to the join stating the one-row-per-CNAE semantics.

The new filters are CODIGO_CNAE, matched with like :codCna, and DESCRICAO_CNAE, matched with upper(c.descricaoCna) like :descricaoCna. FiltroEnum needs these two entries. The code that binds parameters further down in the method must set codCna and descricaoCna, and it should only set them when the keys are present. That binding code needs a look. Because the description comparison uppercases the column, the bound value should be uppercased too, with the wildcards added there. These filter clauses refer to the alias c, so they only work when buscarCnae is true. I need to check that every caller that can put a CNAE filter in the map also passes true.

The count and the page use the same builder, so they see the same joins and filters. The count works on va.liValoratividadePK.codSeqVra, so with buscarCnae it counts joined rows, one per CNAE, which matches what the page lists. Pagination through firstResult and maxResults is unchanged. The existing Long/Integer handling of the count result stays as it is. Every current caller of the two public methods has to be updated to pass the flag: false where CNAE is not shown, true on the screen that needs it.

A test should check four things. With buscarCnae false, the list and count match the earlier results, and the last two fields of each row are blank. With true, a breakdown with two CNAEs appears twice, each row carrying its own code and description, and a breakdown with none is absent. The count equals the total number of listed rows. The code filter narrows results by prefix, and the description filter matches regardless of the case of the input.